Nothing checks that a quadratic cone domain built without a shape, but with an axis chosen, keeps that axis once a multi-dimensional variable supplies the shape. The cones must run along the requested axis, or models get wrongly grouped cones.

A domain like Domain.inQCone().axis(0) carries an axis but no shape. The shape only arrives when M.variable is called with dimensions such as 3 by 2. I need to check how the shape and axis are combined at that point. If the axis were dropped or reset to the default last dimension, a 3x2 variable would be split into three cones of two members instead of two cones of three. Nothing would fail, so this mistake is easy to miss.

I'll add a test to the conic model tests, next to the existing cone checks, using the assertCone helper. It should pin down two things: getnumcone returns 2, and cone 1 is a quadratic cone over task variables 1, 3 and 5. Those are x01, x11 and x21 in row-major order. Checking the members of the second cone, not only the count, shows that the members are taken down the columns with a stride.